The node setters used when emitting layout nodes are referenced through several scattered holders, each with its own names: LayoutConstants.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, plus ComposeTokens, LayoutKeys and other variants elsewhere. We want one consistent set of setters used everywhere, so node setup reads the same across files and is harder to get wrong.

In this panel, the node is either created or reused, and then the measure policy (maxWidth), the composition locals and the modifier are written through LayoutConstants.SET_POLICY, SET_LOCALS and SET_MODIFIER. The key hash setter comes from LayoutConstants.SET_KEY_HASH and is applied only when inserting or when the remembered value differs from applier. Other files reach the same four roles under other names, such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_HASH, spread across several holders. That drift is the problem.

I am pointing every reference at the NodeSetter type's own constants: MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. The same mapping goes into each file, rather than making one holder an alias for the others. Nothing about order or conditions should move here. The conditional key-hash write stays as it is, and the content still runs before end(true). The old holder fields may still have other users, which I need to check before removing anything. A test should show that each node still gets the same policy, locals, key hash and modifier values in the same order.